On the write-prescription screen, a picked diagnosis-proof image only counts once its upload finishes. If the doctor taps submit while an image is still uploading, the prescription goes out without that image, or is refused with "请上传诊断证明" if nothing has finished yet. A failed upload is silently ignored and still looks like a normal tile. The doctor may believe every picked image was sent when it was not. Submission should wait until all picked images have uploaded. If an upload failed, the doctor should be told to delete that image and upload it again. The proof-update screen needs the same behaviour.

Today `uploadImg` posts the file and, in `onSuccess`, appends the returned URL to `mImagesList` and records it in `mUploadedUrls`, but only if the image is still among `mImages`. `onFailure` is empty. `createRecipeConsult` checks that drugs are present, that the description has at least 10 characters, and that `mImagesList` is not empty, then submits. Nothing tracks images that are picked but not yet finished, so the only rule is that at least one upload has succeeded. An upload that is slow or has failed is simply left out of the request, and the doctor gets no warning.

I need two pieces of state: whether any upload is still in flight, and which shown images failed. For the first, a plain `mPendingUploads` counter is enough. I increment it just before calling `RxNetWorkUtil.uploadImg` and decrement it at the top of both `onSuccess` and `onFailure`, so it always balances, even when the tile was deleted mid-upload. A set of in-flight paths would also work, but the counter never has to match paths, and a deleted image blocks submit only until its callback returns. For failures I keep `mFailedUploads` as a list of local paths. A path goes in only if it still matches a shown `ImageChooseBean`, the same guard `onSuccess` already uses, so deleting a tile during its upload never leaves a stale failure behind. The delete handler also removes the path from `mFailedUploads`, next to where it already drops the uploaded URL from `mImagesList`. That way, deleting the failed tile is how the doctor clears the block, which is what the message tells them to do.

In `createRecipeConsult` I add two checks after the description check and before the empty-image check. If uploads are still pending, it shows "图片上传中，请稍候". If any upload failed, it shows "有图片上传失败，请删除后重新上传". Putting them before the empty check means a doctor whose only image is still uploading sees "still uploading" rather than the misleading "请上传诊断证明". I also update the comments on `mImagesList`, `createRecipeConsult` and `uploadImg` to describe the new rules.

Some edge cases still need a look. The counter depends on the observer always calling back with exactly one of `onSuccess` or `onFailure`. If the request is disposed when the activity finishes, the count could stay high, but that only matters while the screen is open, so I should check how `MyObserver` behaves. If the same local path is picked twice, `remove` drops only one list entry, which matches deleting one tile. The proof-update screen has the same gap, and it also removes from `mImagesList` by position, which can drift out of step with the tiles. It gets the same fields, guards and submit checks, and its delete handler starts looking up the URL by path.

A test should cover several things. Tapping submit while an upload is pending shows the waiting toast and sends no request. After a failure, submit is refused with the failure toast until that tile is deleted, and then it goes through with the remaining uploaded URLs. A tile deleted before its upload fails does not block submit. After every callback has arrived, the pending count is back to zero.